The part editor commands are full of casts that do nothing, for example casting the result of getDisplayNode() to partTreeNode or casting _dateChooser to CfgDateChooser when the expressions already have those types. They clutter the code, raise "unnecessary cast" warnings, and hide the real type information. I want these redundant casts gone across the part editor, starting with newVersionPartEditor, with no change in behaviour.

In newVersionPartEditor, start() assigns object from the tree submodel's getDisplayNode() through a partTreeNode cast. In actionPerformed(), each call to getDate(), getAction() and getAutoCaptureVector() goes through a CfgDateChooser cast on _dateChooser. If getDisplayNode() already returns partTreeNode and _dateChooser is already declared as CfgDateChooser, these casts are identity casts. They add nothing at runtime and only produce warnings. Before I drop any of them I have to confirm those declared types. If one were a supertype, removing the cast would break compilation, not change behaviour, so the compiler is the real check. The OKCancelCommandDialog cast in the OK-button comparison is a different kind of cast, so I leave it as it is.

The same cleanup belongs in the sibling classes that share these accessors: InsertCommand, cutPartEditor, InsertHeader, TransferCommandHeader, ConfigurePartCmd, PartTreeDropTargetListener, partEditorModel and partEditorCATlet. Each has casts of the same kind, on getDisplayNode(), getTreeNode(), GetConfigModel(), getXNode() and similar calls, or on array elements and variables such as objects[i] and node. I keep the casts that really narrow a type, such as the casts to VpmCorbaNode and DefaultMutableTreeNode. A check should confirm that the project compiles with no new errors. It should also confirm that the date-chooser OK path still reads the date and action, keeps the dialog open when no date is chosen, and passes the auto-capture vector to myCatlet when auto capture is on.